The dialogs and list adapters that find child views after inflating a layout do not all do it the same way. Some call `ViewFinder.findChildById`, one calls `ViewFinder.findChildViewById`, and the trash list calls `h_2.h`, a helper whose name says nothing. All of them mean the same thing: find a child by id, or get null. Please move every one of these lookups to the standard AndroidX view-binding helper. The behaviour must stay the same, including which view the error names when one is missing. The aim is one obvious way to do this that maintainers already know.

In `MoveItemDialog.onCreate`, the code inflates `dialog_move_item` and then fetches `btn_close`, `btn_new_album`, `root_folder_list` and `text_title` in nested checks. Before each lookup it sets `missingId` to the id it is about to fetch. For each folder it inflates `item_move_folder` and checks `image_card`, `image_folder` and `text_folder_name` the same way, tracking them in `missingItemId`. Every lookup goes through `ViewFinder.findChildById`. Across the project, the same job is spread over that helper, a `findChildViewById` variant on the same class, and `h_2.h`, whose purpose is unclear from its name. The lookups do not need three helpers. Readers have to check each one to be sure it acts like the others.

AndroidX already has this: `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. I am choosing it over keeping `ViewFinder` and sending `h_2.h` through it. It is the helper that generated bindings use, so new readers know it, and it needs no wrapper of our own. The call shape is the same, so each change is a new import plus a new method name. The casts, the null checks, the order of the `missingId` assignments and the folder-row code all stay as they are.

The edge case I have to confirm is that `ViewFinder.findChildById` behaves like the AndroidX version. The AndroidX helper looks only through the descendants of a `ViewGroup`. It returns null when the root is not a group, and it never returns the root itself. If our helper ever matched the root, or threw instead of returning null, the `missingId` reporting would change. That still needs a look. I also need to check that the `androidx.viewbinding` artifact is a declared dependency of this module and not only pulled in by something else. Once no callers remain, `ViewFinder` and `h_2` may be dead code. Whether to delete them depends on other uses, which I still have to check.

The same swap applies to `LoginPromoDialog`, `EditDialog`, `AlertDialog`, `MediaPickerAdapter` and `TrashAdapter`, and to any other caller a search turns up. A test should pin down two things:
- Inflating each dialog and each item layout with the real resources finds every required view and builds without error.
- When a required view is absent, the error still names the first missing id in lookup order, for example `btn_close` before `btn_new_album`.